When a Play Games turn-based match changes, the game listener is told about it on whatever thread Play Games answers on, not on the game's own thread. Game state gets touched from the wrong thread. Match updates should reach the listener on the game's thread.

Right now GamesActions ends its match handling by building a GameRecord, marking it ranked when its id is in rankedMatches, and calling listener.get().onGameChanged(record, forced) directly. That call runs on the thread the Play Games callback came in on. The listener probably mutates game state that the rest of the game expects to own on its own thread, so this is a race. I could post to the Activity's UI thread, since activity is already a field. But that ties delivery to Android and is hard to drive in a test. Injecting an Executor is cleaner, and the record is built on the callback thread before it is handed off.

The constructor gains an Executor, so the Dagger factory GamesActionsFactory needs an executorProvider and has to pass executorProvider.get() into the constructor. A binding for Executor has to exist in the module, which still needs checking. A test should use a capturing executor. It should check that onGameChanged is not called until the executor runs the task, and that it then gets the same record and forced flag.